The cover image on another user's profile list reloads itself twice when its URL changes, and a cell that showed the default cover can keep that default once a real cover URL appears. Each cover should load once per URL change and always match the item.

When a cell is bound, headcover's tag records which headpho URL is on screen. The first branch, which probably runs when there is no tag yet, loads the URL and stores it as the tag. When the stored tag differs from the new URL, the code clears the tag and loads, but never stores the new URL. The next bind of that holder then finds no tag, drops into the first branch and requests the same image again, which means extra work and possible flicker. The branch that shows shanlian_default when there is no headpho leaves the old tag in place. If that same URL comes back later, the tag matches, no branch loads anything, and the default image stays.

I'll keep the tag comparison and make the tag always track what is displayed. After loading in the URL-change branch, I store the new headpho. In the default branch, I clear the tag so the next real URL always loads. A test should cover three cases: rebinding with the same URL does not request it again, switching URLs loads once, and going from default back to an earlier URL shows that image.